The register view model will not compile. It imports a Gson type named `m_2` and takes `Observable` and `Disposable` from packages that do not exist. The shared data layer uses Gson's `JsonObject` and RxJava 2 (`io.reactivex`), so this class should use the same types and build and interoperate with the repositories it calls.

Today `RegisterViewModel` imports `com.google.gson.m_2`, `observable.Observable` and `disposable.Disposable`. Neither Gson nor RxJava defines any of these. The same unclear names run through the code around it: repositories, Retrofit interfaces and the uploader use `m_2`, and they return `o6.j_2`, `rx.Observable` or `reactive.Observable`. The result is that the view model does not compile, and its `jsonResult` LiveData has a type nothing else can produce. `RegisterRepository` passes request bodies as Gson objects and returns Observables, so the view model has to agree with it on both.

I'll change the imports to `com.google.gson.JsonObject`, `io.reactivex.Observable` and `io.reactivex.disposables.Disposable`, and retype `jsonResult` as `MutableLiveData<JsonObject>`. I'm choosing RxJava 2 over RxJava 1's `rx.Observable`, which the codebase also hints at, so the whole project settles on one library. `RxTransformers` and `BaseViewModel` probably work with io.reactivex types too, but I still need to check that. All the dependent files have to move in step: `CommonApi`, `MediaApi`, `PublishApi`, `MediaUploader`, the publish, comment and account repositories. A compile of the full module is the real test.